The FlowsheetRow accessors for bolus and basal flags are named ambiguously: isBolus() and isBasal() do not say that they concern insulin. Alongside a broader clarity cleanup, Flowsheet's row checks and counts should use insulin-specific names so the intent reads clearly.

Flowsheet walks each row group's row ids in two places. In the first it sets bolusRowExists and basalRowExists from row.isBolus() and row.isBasal(). In the second it counts rows. When isBolus() is true it increments mdiCount, and otherwise, if isBasal() is true, it increments bbCount. The existing comment says a row marked both ways counts only as bolus. The names hide that these flags are about insulin delivery, and the related cleanup elsewhere renames the insulin combined row's getFirstRow/getSecondRow to getBasalRow/getBolusRow. So I am switching these call sites to isBolusInsulin() and isBasalInsulin().

This is a pure rename, so the logic has to stay exactly as it is. The else-if ordering still gives bolus precedence, and the existence flags still set independently. FlowsheetRow itself has to expose the new names, and every other caller of isBolus/isBasal probably needs updating; I still need to search for those. A test should confirm that a row flagged both ways increments only mdiCount.